A countdown clock started at zero seconds, or a count timer whose start and end numbers are the same, does not behave like a finished timer. It should show its final value ("00:00", or the number) and call onFinish exactly once, so levels with zero-length timers still move on.

I suspect the timers only look for completion after they have stepped the value, or only when a tick crosses the limit. A range with nothing to count would then never report finished, or could report it on every update. I need to check the update paths of CountDownClock and CountTimer to see which happens. I could make the constructors reject a zero-length range. But game code may reasonably build these timers from level data where the value can be zero, so the timer should treat that as already done: show the end value and call onFinish once, when started.

The tests in TimersTest build a CountDownClock with zero seconds and a CountTimer going from 5 to 5. Each is attached to the scene, started, and run for one second. They check that the clock text is "00:00" and the timer text is "5". They also check the events list. For the count timer the whole list must equal "[up, down, still]", which shows onFinish ran exactly once and not again during later updates.